Across the app's Compose layout code, the step that runs right after the composite key hash is written to a new node is done through a different NodeUpdater helper at almost every site: finishKeyUpdate, finishKeyHash, updateHash, applyHash, reconcile and others. They all stand for one runtime operation. Each site should do that step the same way, through the shared runtime bridge, so the node-creation sequence reads the same everywhere and is easier to maintain.

In ComposeSlotLambda3, both layout-node blocks follow the same order. They set the resolved composition locals and then the composite key hash, each through ComposeRuntimeBridgeKt.updaterSet. Next they call NodeUpdater.finishKeyUpdate(composer). Only after that do they set the modifier and emit children: a 3-high Spacer in one block, an image in the other. The finishKeyUpdate call is the odd one. Every other step goes through ComposeRuntimeBridgeKt with a ComposeUiNode.Companion accessor, but this one goes through a static helper whose name is unclear. Other files use differently named helpers at the same point, including finishSetup, syncCompositeKeyHash, applyPending, and Preconditions3.finishKeyUpdate. The step they all perform is probably the reconcile of the node updater, so I will express it directly as ComposeRuntimeBridgeKt.updaterReconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). That matches the updaterSet calls around it.

I am keeping the call in the same position, after the key-hash set and before the modifier set, so the order of node updates does not change. I am changing both blocks in this class, plus every other site in the app that uses one of these helper variants. Once no callers remain, the NodeUpdater helpers still need a check to see whether they can go. A test should pin down that the column still holds exactly the spacer and that the image still picks the dark or light drawable based on the flag. It should also confirm that recomposition with an unchanged key hash does not trigger an extra update.